Web pages in the app cannot open a door's detail view or trigger a door-open action. The bridge has no handler for those calls, so a page's "openDoorDetail" or "openDoorAction" call does nothing. Pages should be able to make both calls by name, passing the door device id, and the app should respond the same way it does to the other bridge calls.

HandlerFactory registers every named page call on a BridgeWebView through its private on() helper. Each name gets an EventMaker that turns the page's data string into a webapi event, which is then posted on LoveBus. The two door calls are not registered, so the bridge ignores them. The door events already exist as OpenDoorDetailHandlerEvent and OpenDoorActionHandlerEvent in the bell library. Each one takes the device id string, so I can build them from the incoming data with a lambda instead of a constructor reference. That is better than adding copies of them to the webapi event package, because whatever already listens for the bell events stays in use. It does mean importing from com.midelia.lib.bell, and the build probably needs a dependency on that library, which I still have to check. I will also add both names to the class comment's table, noting that the data is the door device id.

Posting only helps if a subscriber is registered. App now registers CommonEventHandler on LoveBus once per process, and I need to confirm that this handler subscribes to both door events. A bridge test should call each name through a real BaseBridgeWebView and check that the matching event arrives with the id as sent. Other tests that look for a specific dialog should filter the shown dialogs rather than take the latest one, since each request's loading indicator is a dialog too.